Tapping the "save photo" button on the start screen always sends the user to the Play Store page of the companion boys' photo editor, even when that app is already installed. The test only covers the store-page case. When the companion app is installed, the button should launch it directly, and the test should check both paths: opening the store page when the app is missing, and launching the app when it is present.

The test clicks `img_save_photo` and expects a view intent whose data string is the Play Store details URL for the companion package. I want to keep that assertion as the not-installed case. I also want to add a second case in which the package is present and the click starts its launcher activity. The activity code behind the button is probably a plain store intent today, or it may already try a launch intent for the package. Either way, the test has to pin the behaviour down. The other menu buttons, "more apps" and "rate us", keep their existing checks.

To make the package "installed" under Robolectric, I register a `PackageInfo` with the shadow package manager. That alone is probably not enough for `getLaunchIntentForPackage` to resolve anything. So I also add a `ComponentName` for an activity in that package and give it an intent filter for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. Then I click the same button again and assert that the started intent's component equals that launcher. I compare the component rather than a data string because a launch intent carries no URI. I pull the package name into a local variable so the URL check and the setup use the same value. The new imports are `ComponentName`, `IntentFilter` and `PackageInfo`.